The StateRecord message class is written against opaque base types (baak, babr, azzf, baaj, baac) rather than the standard protobuf-lite runtime. That makes it hard to read, and it does not line up with the sibling message classes, which are being moved to the same runtime. StateRecord should use the common protobuf-lite base class, byte-string type and builder/parser plumbing, while keeping its fields and their default values unchanged.

Today StateRecord extends baak, implements babr, and holds its three byte fields c, d and i as azzf. The constructor seeds c and d from azzf.d, which is used as the empty value. dynamicMethod takes a baaj. Case 4 returns a baac builder, and case 6 asks baak.getParserForClass for a parser. None of these names says what it is, and the related messages (FlaggedBytes, ProtoMemo, Transfer, NamedRange, FlagRecord) are all moving to the same target. So I retype StateRecord onto GeneratedMessageLite<StateRecord, MessageBuilder<StateRecord>> implementing MessageLiteOrBuilder. The byte fields become ByteString, with ByteString.EMPTY replacing azzf.d as the empty default. dynamicMethod takes MethodToInvoke.

For the builder and parser I follow what the siblings do. Case 4 returns new MessageBuilder(defaultInstance), and case 6 returns new DefaultInstanceBasedParser(defaultInstance) instead of going through getParserForClass. Building the parser directly from the default instance keeps StateRecord consistent with the others, so I prefer it to keeping the reflective lookup.

The ordinal switch, memoizedIsInitialized, and the string defaults stay as they are. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser still need a look to confirm they exist and resolve as used here, since they are not imported. A test should check that a fresh StateRecord has empty ByteString values in c and d, that the parser and builder from dynamicMethod work with the default instance, and that round-tripping a populated message keeps every field.